On the edit charges standard screen, tapping submit before the detail has loaded, or when the screen was opened without an "itemsBean" extra, crashes the app. Submitting in that state should do nothing, so an early tap cannot take the screen down.

The submit handler first checks that etName is not empty and shows a toast if it is. It then clears packagesBeanList and calls semesterFragment.getPackagesBeanList() right away. semesterFragment is only created in initFragment, after the detail response arrives, so a tap before then dereferences null. When itemsBean is null, no detail is loaded, so semesterFragment probably never gets created. The field comment says that path throws at setChargeStandardId, and I expect it also fails earlier on the same null fragment.

I'll add a single check after the name validation that returns when semesterFragment is null. Because itemsBean being null implies the fragment is never built, that one check should cover both cases, and I'll update both field comments to say submitting does nothing. I could disable the button until the fragments exist or show a toast instead. A silent return is the smallest change and keeps the existing empty-name toast working.

semesterFragment2 is probably created alongside the first fragment in initFragment, but that still needs a look. A test should tap submit before the detail response and with no itemsBean, and confirm there is no crash and no request is sent.